Sorting items by added or expiry date sometimes gives the wrong order. Dates are stored as "year.month.day" with months counted from 1, but the sort treats the month number as if it counted from 0. So a late-January date can sort after an early-February one, because "January 30" is read as February 30 and rolls into March. Date sorting on the item screen and the result screen should follow the real calendar order.

In the two bubble-sort passes here, one on `added` and one on `expire`, each stored string is split on dots. The parts are put into a fresh `Date` through the year, month and date setters, and adjacent pairs are swapped when `date2.after(date1)`. The comment claims that only relative order matters, so the calendar meaning is irrelevant. That is not true, because `Date` normalises out-of-range days. A stored month of 1 lands in February, so "x.1.30" becomes March 2 or 1 depending on the leap year. Meanwhile "x.2.1" becomes March 1. The real January date then compares equal to or later than the February one. Month 12 also overflows into the next year, but that case keeps its order.

The direct fix is to subtract 1 from the parsed month before handing it to `Date`, so the value matches `Date`'s 0-based months. I keep the existing structure rather than rewrite the sort. Strings that don't split into three integers still throw, as before. The equal-date tie rule stays as it is, with no swap. I correct the misleading comment too. ResultActivity sorts the same way in its two passes and needs the identical change. A test should sort items with added and expire values "2023.1.30" and "2023.2.1" and expect January first. A similar end-of-month case, such as "2023.3.31" against "2023.4.1", would also be worth covering.